Many profile uses in the archive definition have no characteristic data: their per-type index arrays are empty, and so is the shared table of characteristic bits. Uses such as Frame, Sash, Mullion, Transom, Track and the shutter pieces therefore cannot report which characteristics apply to them (style, shape, opening direction, sash-on-frame, tubular, position, tracks), so any lookup for them fails or returns nothing. Every use should resolve to a valid, meaningful set of characteristic bits for each window type, so that archive items can be classified and edited correctly.

Each constant of the Use enum carries a validity flag, a second flag, an array of applicable Values, and a byte array that most complete entries fill with exactly ten slots. A value of 101 in a slot seems to mean "nothing here". The other bytes are positions in the static indexTable, which holds one int of characteristic bits per position. Right now indexTable is an empty array, and Frame, Sash, RiportoT, CentralAddP, Mullion, Transom, AddSkirting, the two swing-door rabbet reversals, Battuta, RaccordoTT, RiportoTA, ShutterSlat, SlatBead, ShutterCompensator, ShutterPositioner, CFM and Track all have empty byte arrays. Entries such as GlazingBead (40), RabbetReversal (53), Staves (81) and CassBomb (88) already point at positions that do not exist yet. A lookup through any of them would probably go out of bounds or find nothing.

So there are two gaps. The empty uk arrays have to be filled, and indexTable has to be filled so that every referenced position exists. The existing entries tell me how positions are allocated: they are assigned in order of declaration. GlazingBead is at 40, Threshold at 46, RabbetReversal at 53, ClosingRod at 67, CounterFrame at 72, Staves at 81, VaschettaCondensa at 85, CassSq at 87. That leaves contiguous blocks for the missing uses. Frame gets 0–9, Sash 10–19, RiportoT 20–24, CentralAddP 25–29, Mullion 30–34, Transom 35–39, AddSkirting 47–52, the swing-door variants 54–57 and 58–61, Battuta 62–64, and single slots from 65 upward for the others. CFM takes 73–80. Any unused slot in a ten-slot array gets 101.

I keep the flat table with per-use byte offsets instead of moving the bits into the enum constructor. The existing entries and the validUseTable, which is also indexed from Use, already follow that layout. Changing it would touch every constant and whatever reads the bytes. The bits are: 1 style, 2 and 8 shape, 4 direction, 32 sash on frame, 64 tubular, 128 position, 256 tracks, 0x200 position per side. I document them in a comment above the table so the numbers can be checked. Frame becomes 199 (position, tubular, direction, shape, style). Sash adds sash-on-frame for 231. RiportoT is 103 with no position. CentralAddP is 161. Mullion and Transom are 71. GlazingBead is 5. Track is 384, tracks plus position. The slot at 95, which I believe belongs to Inglesina, gets 128. That entry needs a look when I fill it in. Everything else is 0 for now.

The main edge case is the sentinel. The table has to end at position 100, 101 entries in total, so that 101 never becomes a real index. I must not append anything past it without moving the sentinel. Positions with a bits value of 0 are valid and mean "no characteristics", which is different from 101. Reading the table needs to treat those two cases differently, and I should confirm the lookup code does.

I should also check the code that reads a Use's byte array. It probably picks a slot by window type and then reads indexTable. I need to confirm that it checks for 101 before indexing, and that it does not assume a non-empty array. It is worth a look whether validUseTable or any serialization in the Externalizable methods depends on these arrays.

A test should check that every byte array has length ten. It should check that every byte that is not 101 is below indexTable.length. It should check that indexTable.length is 101, and that positions are not shared between different uses. It should also pin down a few known values: Frame slot 0 gives 199, Sash gives 231, Track gives 384, and GlazingBead gives 5. That way an accidental shift in the table is caught.